When a user who is already signed in relaunches the app, MainActivity goes straight to the feed. The user details and the app config are never reloaded, so settings such as the feed-day limit stay at their defaults and the features that need them misbehave. A signed-in start should refresh those details and the config before the feed opens.

Right now MainActivity's signed-in branch starts the GCM service if needed and sets "whichContent" to "1". It then starts PostActivity directly and finishes. On a fresh sign-in, ChangePassword already reloads the user's personal data and the app config through collectUserPersonalData before it moves on. The relaunch path skips that step, which is why values like Config.maxFeedDays are probably stale there.

I don't want to copy that loading logic into MainActivity. I'll reuse ChangePassword: MainActivity starts it with a "signedIn" boolean extra. With that extra, ChangePassword calls collectUserPersonalData from onCreate, and when the load finishes it goes to PostActivity. Without the extra it keeps its usual first-time check and its route to InstructionsActivity. The password fields are probably left unused in this mode, which still needs a look. MainActivity still writes "whichContent" and still finishes. The test should sign in once and reset the config. It should then relaunch MainActivity and follow ChangePassword to PostActivity. It should check that "whichContent" is "1", that maxFeedDays is loaded, and that the connect flow from the feed works.